The billboard video code does not line up with the breakout helper's current API. It still refers to `BreakoutState`, `isActive`, `playbackState` and `playbackSession`, and the visibility and view-model code uses older member names too. The billboard video setup needs to build against the helper as it is now, while keeping its existing breakout reload, thumbnail and autoplay behaviour.

Today `BillboardVideoSetup` checks `breakoutExtensionHelper.isActive` before the normal autoplay handling. It then reads `playbackState` and switches on `BreakoutState.RELOAD` and `BreakoutState.THUMBNAIL`. On reload it asks the view model to reload when there is a current item. On thumbnail it sets `thumbnailShown`. In both cases it returns early, so the first-play flag is not cleared. During player setup it assigns `adPlaybackSession` to `breakoutExtensionHelper.playbackSession`. The helper's surface has moved: the active flag is now `showBreakoutAd`, the cached status is `breakoutStatus` of type `BreakoutStatus`, and the session slot is `vastPlayer`. This file no longer compiles against it.

I'll rename these uses in place rather than add a compatibility layer in the helper. The sibling files (view model, visibility handler, app-events listener) are moving to the same names, so keeping the old aliases would only leave two vocabularies. The logic of the `when` stays as is: same two branches, same early returns, same view-model-scoped reload. Since `BreakoutStatus` also carries `SUCCESS`, I should check that the `when` still needs no exhaustive `else` and that other values still fall through to normal handling. A test should pin down three things. First, with `showBreakoutAd` true, a `RELOAD` status triggers a reload only when `currentData` is non-null. Second, `THUMBNAIL` sets `thumbnailShown` and skips the rest. Third, `vastPlayer` and `player` receive the same session and player as the companion.